The filter click path in the filter tab adapter is hard to follow because its parameters have meaningless names. The filter's index inside a tab is called `i`, and in the inner filter adapter the click callback is called `twoArgFunction` and the default-argument mask is also `i`. That makes the filter index easy to confuse with the tab position. The names should say what each value is, and behaviour must not change.

Today `onFilterClicked` takes the adapter, the holder, the filter list and an `int i`. It looks the filter up with `getOrNull(filterList, i)`, so an out-of-range index does nothing. It then dispatches the selection using `holder.getBindingAdapterPosition()` as the tab index, not `i`. The comment there has to say "not from i", and that reads badly. I'll rename the parameter to `filterIndex`, update that comment, and use the same name in the lambda passed to `FilterAdapter`. The lambda currently casts `(int) i` on an `Integer`. Passing `filterIndex` directly gives the same auto-unboxing, so a null would fail the same way either way. The value comes from `getBindingAdapterPosition()` in the inner adapter, so it is probably never null.

In `FilterAdapter` I'll rename the callback parameter to `onFilterSelected` to match the field and getter, and rename the local in `onItemClick` the same way. In the default-argument constructor, `arrayList` becomes `filterList`, `twoArgFunction` becomes `onFilterSelected` and `i` becomes `mask`. The bit-8 test stays as it is. Nothing about ordering or bounds changes. An unbound holder still yields -1, which still notifies every tab, and a -1 filter index still gives null from `getOrNull` and is ignored. A test should check that clicking a filter still dispatches that filter with the tab's position, and that an out-of-range index is a no-op.